The survey read use case no longer matches the survey read model it builds. The model's fields for title, simple description, description, first attached file, and the two visibility flags (reject button and manager options) have been renamed, so this mapper fails to compile. The mapping should follow the model's current names without changing what the survey screen shows.

Today GetSurveyRead passes the converted title, simple description and description as the named arguments title, simpleDescription and description. It passes the file with sortNo == 1L as firstMedia. Inside the apply block it assigns visibleRejectButton and visibleManagerOption. The model now uses survey-prefixed names for the text fields, file for the attachment, and is-prefixed names for the two booleans, so every one of those references breaks. Across the codebase other call sites are being moved to the model and extension signatures in the same way. I am renaming the arguments and assignments here rather than adding old-name aliases to the model. Aliases would keep two names for the same state, which is the inconsistency this cleanup removes.

Behaviour must stay exactly as it is. Each text still goes through toHtml, newline-to-<br> replacement and toEmojiString. The attachment is still the first file whose sortNo equals 1L, and null when there is none. The reject button still shows only when the state is DOING and isRejectable is true. Manager options still show only for a TEACHER when the state is DOING or END. Any layout bindings or views that read the old flag or field names probably need the same rename and still need a look. A test should pin these two visibility conditions and check that the three text fields and the file land in the renamed properties unchanged.